The cardless result error screen no longer compiles. The shared result-page template now uses a single set of parameter names across every cardless screen. This call site still passes the older names, so the build fails. Update it so the build passes and the screen looks and behaves as before.

CardlessResultErrorScreen builds a TemplateResultPageDataCenter with type, title, bodyFont, onClose and actionData. It passes a TemplateActionsDataCenter using primaryText, primaryClick and primaryStyle. The template data classes have settled on state, heading, body, bodyStyle, onCloseClickedAction and templateActions. The action data now takes primaryActionText, onClickPrimaryAction and primaryActionStyle. The neighbouring cardless screens are being moved to that vocabulary too, so this call no longer matches.

I only rename the arguments. The values stay the same: INFO versus ERROR driven by isInfo, cardlessResultErrorTitle as the heading, an empty body, BodyStyle.DEFAULT, onClose for close, and onGoToCards behind backButtonText with PrimaryButtonStyleCenter.DEFAULT. The templateData label and the customContent slot that renders ResultBody are already right, so they stay. I keep named arguments rather than going positional, because the names are what make the new API safe to read. A compile plus a quick check that both the info and error variants still show the back button and close correctly is enough. A screenshot or UI test for the two states would catch a swapped callback.